Each part's test support, login included, keeps its own copy of the loop that runs the main looper until a condition holds and fails after a timeout. The copies drift apart and must be fixed one by one. One shared version should serve every part, while each part keeps its current timing.

Today the login support's waitUntil idles the main looper once, then loops until cond holds. Each round it sleeps 20 ms of real time and advances the looper's clock by 20 ms, so delayed work and animations also run. It throws "timed out waiting for " plus what after 15000 ms. The study, home and live-room supports have the same loop with 20000, 10 and 50. The only real difference is the numbers. So I am moving the loop into a shared helper that takes the timeout, the sleep and the clock step as arguments.

I could settle on one set of numbers, but the login screens use a shorter timeout and a 20 ms step. So I pass 15000, 20, 20 here and leave the other parts on theirs. A step of 0 in the helper means only due work runs; login does not use that. After the change, the Looper, Duration and shadowOf imports in this file may be unused, though the idleFor helper here probably still needs some of them, so that needs a look. The existing login tests should pass unchanged, including the timeout message.